The Weex page tests do not run the app as it really starts. Each test class runs under a test-only application, the page host starts the Weex engine itself, and the navigation test registers its own navigator class under "shtNavigationModule" that opens plain WxPageActivity. A pass therefore says little about the app's real startup or its real navigator. The tests should run on the app's own application and its own registered navigator, check the page class that navigator actually opens, and check that getTopActivity reports the page on top.

Today every Robolectric test class sets @Config(application = TestWXApplication.class). PageHost.open calls WXSDKEngine.initialize and WeexManager.init before it builds a WxPageActivity. NavigationModuleTest's openHome then registers RealNaviModule as "shtNavigationModule", and its comment notes that the app registers its own navigator under that name. So the module the page script calls is one the test chose, not the one the app wires up. That is why the pushed-page check expects WxPageActivity.

I want the default application from the manifest to do the startup. That means dropping the @Config line and the TestWXApplication import from every test class, taking the engine setup out of PageHost.open because the app now does it, and no longer registering a module in openHome. The real navigator opens WeexHomeActivity, so the push helper should expect that class. PageHost.start currently always builds WxPageActivity, which would run the wrong class. It should read the class name from the intent's component and build that class, limited to WxPageActivity subclasses. The controller field then becomes ActivityController<? extends WxPageActivity>. If the class cannot be loaded, that is a broken test setup and should fail loudly. I still need to check that the app's own startup runs cleanly under Robolectric.

The tests should pin down three things. The started intent must name WeexHomeActivity. The pages that navigator opens must still finish when popped. Before popToTop, getTopActivity called from the top page must return that page's getUrl().